Two Robolectric tests drive the advisor call dialog in exactly the same way. VideoConsultationRedirectTest does it after a deep-link redirect, and CallingHistoryTest does it after the history page's call button. Each test checks that the started page is VideoConsultationCallFromBCActivity, waits for the "Call Ann now?" dialog, clicks "Call now" and waits for the next started activity. The steps are copied line for line. If the dialog's wording or flow changes, both copies have to be edited and can drift apart. I want this dialog interaction written once and shared by both tests, with each test's assertions unchanged.

In the redirect test, the intent the redirect activity starts is expected to be VideoConsultationCallFromBCActivity. The test builds that activity and awaits the "Call Ann now?" dialog. It clicks "Call now", awaits a started activity on the page, and then asserts that the call intent targets VideoConsultationActivity and carries MEETING_INFO with baId "5". CallingHistoryTest repeats the same middle section after its history call button, and then asserts only the baId. The shared part starts at the dialog page's intent and ends at the call intent. Everything before and after it differs between the two tests.

I'll move that shared part into a static helper in VideoConsultationRedirectTest, named callAnnNow. It takes the dialog page's intent and returns the intent that "Call now" starts. Package-private static is enough, since CallingHistoryTest can probably call it by class name if the two tests share a package. I still need to confirm that. Another option is moving the helper up into ScreenTestBase. I'd rather not, because it is tied to a specific advisor name and dialog text, and the base class probably should stay generic. Returning the intent rather than asserting on it lets each caller keep its own checks. The redirect test keeps its VideoConsultationActivity class-name and baId assertions, and the history test keeps only its baId check.

The helper keeps every assertion the copies had: the component class check, the dialog await, and the started-activity await. That way it still fails at the same step with the same cause. Both tests already call leaveMeeting in their finally blocks, so cleanup stays the same. The imports in CallingHistoryTest for Robolectric and VideoConsultationCallFromBCActivity may now be unused and need a look. No new test is needed; both existing tests should still pass and cover the helper.